The OCR correction rules depend on the `textfilter.CharFilter` character-matching library for stripping unwanted characters from recognised fields such as card holder names, birthdays, HKID numbers and gender. We want to stop depending on that library and use Guava's character matching instead, which the project standardises on. This cuts a separate dependency that has to be maintained. Cleaning of OCR text for every scenario must behave exactly as it does today.

Right now `removeAllSpecialChar` builds a set of `CharFilter` objects. Digit and alpha are fixed, with alpha being the union of the `'a'`–`'z'` and `'A'`–`'Z'` ranges. The rest start as `anyOf("")` placeholders, and the switch on `scenarios` then fills them in, for example for `IDCARD_CARD_HOLDER_NAME`. The only thing tying this code to the old library is the import and the handful of calls used here: `anyOf`, `digit`, `inRange` and `or`. Guava's `CharMatcher` has factories with those same names and meanings, so I can swap the type and the import and keep the call structure unchanged. That beats rewriting the cleaning with regular expressions, which would be easy to get subtly wrong across all the scenarios.

Guava's `CharMatcher.digit()` is deprecated in newer versions. It matches Unicode digits, not just `0`–`9`. I need to check that this matches what `CharFilter.digit()` did. If the old filter was ASCII-only, `inRange('0','9')` would be the faithful replacement. For now I'm keeping `digit()` to mirror the existing call.

The switch body and the final removal step probably call further methods, such as `negate`, `removeFrom` or `retainFrom`. Those need a look to confirm Guava offers the same names and semantics. The build file also needs Guava, and the old dependency should be dropped once nothing else imports `textfilter`. Tests should run each scenario constant over sample OCR strings containing digits, letters, punctuation and non-ASCII digits, and check the cleaned output is unchanged.